In the map-picker adapter, a private field is named ColorStateList, exactly like the Android type it holds. Inside the class, that name means the field wherever an expression is expected, and it reads like a class reference. This confuses readers and makes static calls on the type easy to get wrong. The field should follow normal Java naming so that the type name means only the type, with no change in behaviour.

The adapter keeps a ColorStateList field called ColorStateList. The constructor builds it from a checked/unchecked state pair, and the bind code passes it to CompoundButtonCompat.setButtonTintList for each row's radio button. Because the field shadows the type name in expression position, a reader sees what looks like a static type reference. Any future call such as ColorStateList.valueOf would resolve against the field, not the class. The Javadoc on the field only admits the problem. A comment will not fix it; renaming the field will.

I'll rename it to lower camel case, colorStateList. I'll update the constructor assignment and the tint call, and drop the explanatory comment, since it no longer applies. The type in the declaration and in the new expression stays ColorStateList, and those now refer to the class. Other uses of the field elsewhere in the class still need checking so none are missed, because any I miss, except a static call such as ColorStateList.valueOf, would stop compiling. That gives a clear signal. The half-bound-row problem with a null name sits next to this code, but it is a separate issue and I'm not addressing it here. A test should check that the radio button's tint list after binding matches the colours built in the constructor for the checked and unchecked states.